Two tests in the schedule-jobs test class repeat the same five steps. Each opens the crew picker, waits for the first rows, remembers that count, presses the right-hand selector to widen the list to every crew of the site's place and of its partner (31), and then waits until the list grows. The booking-marks test and job50, which checks that a partner crew with no sign-in is listed by name, would be easier to read if they stated their intent and shared one definition of "show all crews". Behaviour and assertions must stay exactly as they are.

Right now the booking-marks test and job50 each call waitFor(CrewRadioListFragment.class). Each then takes the radio_list_recycler, waits for a non-zero item count, records it as onThisSite, clicks select_item_right, and waits for the count to go above onThisSite. Only the booking test has a comment saying what the click means, namely all crews of the site's place and of its partner (31) and not only those on this site's schedules. job50 repeats the steps without saying why. If the picker's toggle or loading behaviour changes, both copies would need the same fix.

I'll pull this into a private helper, allCrews(), next to the other small helpers like schedule(int). It returns the fragment once the widened list has loaded, and the comment moves onto it as the doc comment. Each test still fetches its own RecyclerView from the returned fragment, because both go on to walk the rows. Returning the fragment and not the RecyclerView keeps the call sites close to what they were, and leaves room for a test that needs the fragment itself. The other test class is getting the same kind of tidy-up with openAccountEdit() for its drawer-to-edit navigation, so this keeps the two consistent.

The ordering has to stay the same. The helper must wait for the first load before it captures the count. Otherwise onThisSite could be zero, and the later "greater than" wait would pass before the full list arrives. The strict greater-than also still assumes the partner crews add at least one row. That is the premise of both tests, and I'm not changing it. No production code is touched. The tests should pass unchanged: the booking test still finds one booked and one free row, and job50 still finds "協力 作業員01" among the item_text values.